The task page's openers for the deadline ("Prazo") and labels ("Etiquetas") sheets cannot be used as they are. The Java action behind them reaches straight into the task's labels and deadline fields and passes its result callbacks untyped, which does not fit how TaskItem and the Labels and Deadline screens expose their data and take callbacks. Tapping those rows should open the right sheet, seeded with the task's current labels or deadline, and write the user's choice back.

ErrorActionRunner picks its action by kind. Kind 0 and the default push a Labels sheet, and kinds 1 and 2 push a Deadline sheet. Each sheet gets a StateUpdater over `text`, with kinds 3, 5, 6 or 2. It reads `this.task.labels` and `this.task.deadline` as plain fields. TaskItem is probably a Kotlin class whose properties are reached through getters, so I switch to `getLabels()` and `getDeadline()`. I would rather not change the model to expose fields just so this Java class can read them. The screen constructors probably take a Kotlin `Function1` callback. StateUpdater is a multi-kind action class, so I cast it to `(Function1)` explicitly and import `kotlin.jvm.functions.Function1`. I still need to check that StateUpdater really implements Function1 at runtime, or the cast will fail when the sheet's callback fires.

The same fix is needed elsewhere. FlagSetter, SectionOpenAction, ConditionalAction and ActionSetter build screens in the same way; ConditionalAction also moves to `getPeople()`/`getId()`, and ActionSetter casts to `Function2` for Reminders. The Kotlin task-sheet openers call this class with kind 1 for the deadline and kind 0 for labels. `task` must stay non-null in every branch, because it is dereferenced directly. A test should pin down that kinds 1 and 2 push a Deadline seeded with the task's deadline, and that kind 0 and the default push Labels seeded with its labels. It should also check that invoking the callback updates `text`, and that every kind returns Unit.